The event model's field names have nothing to do with the data they hold. The parser puts the XML NationCode into `host`, NationName into `clubName`, and the Android/web event URL into `contactName`. Several other fields are misnamed the same way. Anyone reading the event browser or the result-browser dialog is misled about what a country filter or a link compares against. The fields should be named after what they actually carry. Country filtering, preselection and opening an event's web page must keep behaving exactly as they do now.

In the event browser fragment, country preselection matches the device country code against `event.host` and then takes `getDisplayName()` as the label. Building the sorted country list also uses `getDisplayName()`. When the list type is 2, tapping an event opens `event.contactName` in a browser. Going by the parser, `host` holds NationCode and `contactName` holds EventAndroidUrl, or EventWebUrl as the fallback. So the code works, but the names hide what it does. I am renaming the fields in the model to match the parsed tags: `nationCode`, `nationName`, `nation`, `locationName`, `shortTitle`, `webUrl`, `menuLogo`, `splashTime` and `bibsVisible`. I am also renaming `getDisplayName()` to `getNationLabel()`, since it is the nation label used for filtering. The alternative is to leave the fields alone and add comments, but every reader would still have to map names in their head.

This is a pure rename, so the risks are missed call sites and the Parcelable order. `writeToParcel` and the source constructor must keep reading and writing in the same order, with the same types. `EventList.getEventsOfType`, `ResultBrowserListener` and the parser all need updating, and any other users of the old names still need a look. A test should parse a sample event and check that `nationCode`, `webUrl` (including the fallback to the web URL) and `getNationLabel()` come out right. It should also round-trip an `EventData` through a Parcel and check that every field survives.